In SessionManagerFactory, the third dependency is called "connectionConfig" in the field, the constructor and create parameters, and the createInstance parameter. It actually carries a ConfigProvider<TrackingConfig>, and a doc comment has to warn readers that it holds a TrackingConfig "despite its name". This misleads anyone wiring or reading the factory. The names should say tracking configuration everywhere in this class, and the warning comment should no longer be needed. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now SessionManagerFactory holds a Provider<ConfigProvider<TrackingConfig>> in a field named connectionConfigProvider. The constructor, the static create method and createInstance all use the "connection" naming, even though every type involved is TrackingConfig. The Javadoc on createInstance openly admits the mismatch with "despite its name". The cause is only naming. Types, order and behaviour are all correct: get() resolves gameInfoProvider, stateStoreProvider, then the third provider in constructor order, and passes them to createInstance, which builds a SessionManager.

The fix is a pure rename to trackingConfigProvider and trackingConfig across the field, the constructor and create parameters, the get() call and createInstance. I will also trim the Javadoc so it states that the parameter carries a TrackingConfig, without the caveat. I am not touching parameter order, the types, or the comment in get() about resolution order, since those describe behaviour that is unchanged. An alternative would be to leave the names and strengthen the comment, but the comment exists only because the name is wrong, so fixing the name is cleaner.

Java parameter names are not part of the call signature, so callers of create, createInstance and the constructor keep compiling unchanged. The field is private, so nothing outside the class can reference it. The only thing worth a quick look is whether any tooling or reflection depends on parameter names, which is probably not the case for a generated-style factory. A test can pin that createInstance and get() still pass the TrackingConfig provider through as SessionManager's third argument, with resolution order preserved.